The followed-announcers presenter can only be built from an `AutoFinishActivity`. That ties it to one custom activity type, so a fragment or any other lifecycle-aware host cannot create it. It also still imports `ChannelUtils` from the old `app.ui.util` package. It should accept any standard lifecycle owner and use the current util location, like the other presenters.

`AmListenFollowPresenter` takes an `AnnouncerWholeListener` view and a `ui.page.AutoFinishActivity` owner, and hands both to `BasePresenter`. That owner parameter is the only thing that ties the class to that activity type. The sibling presenters (`AnnouncerPresenter`, `AmListenCollectPresenter`, `AmListenHistoryPresenter`, `AbstractGetPlayTrackPresenter` and others) are moving to `androidx.lifecycle.LifecycleOwner`. `ChannelUtils` is moving to `app.channel.util`. Leaving this class behind would probably stop it compiling once `BasePresenter` expects a `LifecycleOwner`, and once the old util package is gone.

I'll widen the constructor parameter to `LifecycleOwner` and fix the import. I won't add an overload that keeps `AutoFinishActivity`, because a second entry point would only keep the custom type alive. Existing callers that pass an activity should still compile, as long as that activity implements `LifecycleOwner`; I still need to check that. I also need to check that `BasePresenter` itself now takes a `LifecycleOwner`. A useful test creates the presenter with a plain `LifecycleOwner`, such as a fragment, and confirms the follow loading still finishes and stops when the owner is destroyed.